The loaded interstitial ad is kept in a static field on a class named o4_2 that sits in the Google measurement package. Screens and tests reach into it by that odd name. I want the shared interstitial held and loaded from a clearly named place in the app's own UI package, so the code is readable.

Right now HomeActivity reads o4_2.y when the DA1 button is clicked. If it is non-null, it calls show(this) and then attaches a DeferredAction callback. Otherwise it only shows a toast, and navigation to the details page happens either way. ButtonClickListener does the same on its gated branches, SplashScreen loads the ad through o4_2.h, and the test harness resets o4_2.y. The name o4_2 is unclear and sits in a package the app doesn't own. I'll move the field and the loader into a small holder in app.ui, with a static ad field and a load(Activity) method whose load callback stores the result. That covers every caller at once, and I won't wrap it in per-screen helpers.

Behaviour should stay the same. A null ad still gives the toast, and the callback is still attached after show(). The holder has to keep a public mutable static so the harness can clear it before each test. The tests should pin down three things. Clicking DA1 on a loaded ad leaves a DeferredAction on it. Navigation still opens the details page. A dismissed interstitial on a sub-button screen is replaced by a new, non-null instance.